Leaving a screen while its network request or image load is still running can crash the app when the late response comes back. Returning to the channel screen can also leave an old categories cursor open. Late callbacks on a left screen should do nothing, and cursors should be closed.

In ChannelFragment, the background image listener's onResponse calls getResources() and sets a drawable on mCategoryGridView. It does this whenever Volley delivers a result, even after the user has navigated away. A detached fragment throws from getResources(), so the fix is to return early when !isAdded(). I keep the guard inside the callback and do not try to cancel the request. This matches the pattern the other fragments use for their listeners: login, logout, register and item check-in. In those, button re-enabling and crash reporting still run, and only UI or navigation work is skipped.

The grid's adapter also holds a categories cursor that nothing closes when the view is destroyed. The next onViewCreated creates a new cursor, so the old one leaks. Calling changeCursor(null) on the CursorAdapter in onDestroyView closes it. I should check that the grid's adapter is always a CursorAdapter there. A test should pin two things: leaving the screen before the image arrives must not crash, and going back and returning must leave no open cursor.